The premium price loader in the premium-for-4K screen uses placeholder names for its locals: tag1, tag2, calcResult1, tag3 and tag4. They hold the cheapest and dearest pricing phases, the amount saved, the percent saved and the rounded percent shown in the "% OFF" badge. A reader has to trace each one back to find out what it means. The names should say what each value is, so that the discount math and the caption binding can be read and reviewed. What the screen shows must not change.

Today loadPremiumPrices takes the pricing phase list and picks the phase with the lowest priceAmountMicros (tag1) and the one with the highest (tag2). It puts the cheaper formatted price in captionView and the dearer one, struck through, in subtitleView. It then works out the difference in units (calcResult1), divides that by the dearer price and multiplies by 100 (tag4), and rounds the result with Math.rint into an Int (tag3) for the "% OFF" text. The cheaper price is also passed to premium_dialog_good_caption for statusView. The comments already explain the intent, but the names do not, so the code reads against its own comments.

The fix is a rename only: cheapestPhase and dearestPhase for the two phases, savedAmount for the difference, savedPercent for the raw percentage and percentOff for the rounded value. I want these names to match the comment's words "cheapest" and "dearest" so the two read the same way. I will not restructure anything, for example by pulling the math into a helper or replacing rint with roundToInt. Changing the rounding would change what users see at .5 ties, because rint rounds ties to even and the comment documents exactly that.

The edge cases stay as they are, and I should leave them alone. minBy and maxBy still throw on an empty phase list. If the dearest price were zero the division would give a non-finite value. Neither belongs in a naming change. Every use has to be renamed, including the statusView caption argument further down, or the code will not compile. Compiling cleanly is the main check that nothing was missed.

The same kind of cleanup is going on in the nearby premium and invite classes, so these names should fit that style. A test, if there is one, should check the output: for phases of 30,000,000 and 60,000,000 micros the caption shows the cheaper price, the subtitle shows the dearer price, and the badge reads "50% OFF".